On the support screen, the first button-pair item has a click listener that only clears the text field. It does not act on what the user typed. The user wants that click to take the URL in the item's title input and open it inside the app, the way the other input-based support actions already do.

Right now ClearInputClickListener builds a fresh ClearTextAction on binding.firstItem.input for every click and performs it, so the click just wipes the field. The sibling listeners are moving to the renamed titleInput field. SaveTextClickListener now routes its input through ArticleUrlInput(...).launchFromInput(), and SupportFragment is gaining openPreview(url, internal), which starts HomeActivity with a deep-link intent. Given that, I'm having this listener follow the same pattern. It will create owner.new AppUrlInput(binding.firstItem.titleInput) and call launchFromInput(). I'm not putting URL parsing in the listener, so the fragment's inner classes keep ownership of the launch logic. The base class also moves from widget.ViewHelpers.ViewClickBase to app.ui2.ViewActions.ViewClickBase, matching the other listeners.

The inline comment still talks about ClearTextAction, so it needs a look. SupportFragment's case 0 already constructs ClearInputClickListener instead of EditTextListener. AppUrlInput has to exist as an inner class of SupportFragment, which still needs checking. I haven't confirmed how launchFromInput treats empty or malformed text, so that needs checking too. A test should pin down that clicking reads titleInput and launches the app-internal URL rather than clearing the field.